When a user logs in as one role and then as another in the same app session, the branch list request still uses the role read when the app first loaded it. That role may be null or belong to the earlier login. The branch list should always come from the role of the current login, so it loads correctly after switching accounts.

Right now `role` in the companion is a `var` set once from `SaveSharedPreference.getRole`, the first time the companion is touched. If `MyApplication.application` or the stored role is null at that point, it stays null. `GET_BRANCHES` is built from it at the same moment, so it holds BASE_URL + "null/activeBranch" or the previous user's role for the rest of the process. A later login never refreshes it. Other callers could reassign the `var`, but that relies on every login path remembering to do so.

I'll turn `role` into a getter-backed `val` that reads shared preferences on every access. I'll make `GET_BRANCHES` a getter too, so the URL is rebuilt each time. A missing application or role still gives null, and the URL still contains the text "null" in that case. Any code that assigns either one will stop compiling, so that needs checking. A test should log in as one role, then as another, and check that the request path follows the second login.